NewPaymentPayeeListFragment reads fields off RecyclerListBinding4 that the binding does not have. It expects names for the header include, the progress include, the loading placeholder, and two empty-state texts: one for no payees and one for no search results. The fragment cannot compile or bind its views until the binding exposes them.

RecyclerListBinding4 stores the views it gets in the constructor under its own names: headerBinding, titleText, progressBinding, emptyText, recyclerView and footerBinding. The payee list fragment refers to those same views by other names. Rather than rename the existing fields, which other code probably still uses, I'll add final aliases and assign them in the constructor. Then both spellings point at the same objects. The other binding classes are getting the same treatment in parallel.

The mapping is the part that needs care. header goes to headerBinding and progressLayout to progressBinding. placeholderLayout goes to footerBinding, because the title include is the list's loading placeholder. The two empty texts are easy to swap: emptyView should be emptyText, which is the no-payees case, and emptyResultView should be titleText, the no-search-result case. A test should confirm each alias is the same instance as its source field, with the two empty texts checked in particular.